The user center dialog no longer builds against the reworked world base classes that the other dialogs now follow. The show hook, the delayed-run helper, the mask alpha setter and the mask field it uses were renamed or replaced, and finding the cancel entity no longer gives an object that can take focus directly. The dialog should compile again and behave as before. Cancel gets the initial focus each time the dialog appears. Button clicks play their sound and act 0.2 s later. The panel slides up while the dim fades in from transparent.

Right now the world overrides onShown to call the parent and then focus the "cancel" entity. Every button's onClick plays "click_1" and then defers its work through runDelayed with a 0.2f delay. The appear animation calls showMask, zeroes it with setMaskAlpha(0f), slides the panel in with a MoveToAction from minus its height, and tweens a field named mask to MAX_DIM with tween type 2001. All of these names belong to the old base API. JadeWorld now offers start() as the hook for when play begins after the world has entered, and keeps the darkening in a FloatObject called dimLayer. The sibling dialogs switch to runLater, and the contact dialog tweens dimLayer the same way. So this file has to follow the same renames.

I'm doing a straight rename, not adding shims in the base class that keep the old names alive. The other dialogs are already moving to the new names, and keeping two spellings would leave the API split. Moving the focus logic into start() fits the base class's meaning of "play begins after the world entered". I still need to confirm that start() runs on every show and not only the first, because the comment promises focus "each time the dialog is shown". For zeroing the dim I'll use setDimAlpha(0f) right after showMask, so the tween still rises from fully transparent. I should check that showMask doesn't leave the alpha at a nonzero default, such as the new mask alpha constant, after that call.

findEntity now seems to return a plain Entity without requestFocus, so I cast the result to SpriteEntity. setupCancelButton builds cancel as a focusable sprite tagged tv_default_entity, so the cast should hold. If someone later changes that entity's type, the cast will fail at runtime instead of at compile time, which is worth a comment or a check. The tween on dimLayer needs a tween accessor registered for FloatObject under type 2001. The contact dialog relies on the same thing, but I should still verify it.

A test should pin down four things: cancel holds focus right after the dialog appears, each click action fires only after the 0.2 s delay, the dim starts at 0 and reaches MAX_DIM after DURATION_APPEAR, and the panel ends at its laid-out Y.